The viewer session has no defined place to report problems. Code that holds a ProtocolRepository should be able to reach the notifier from it and file notifications under the viewer's own subsystem, so that their ids read IV_n and are recognisable as the viewer's.

At present ProtocolRepository holds the host name, whether the connection is secure, and the control file, and it exposes CLIENT_ID taken from ProductInfo. It has nothing for reporting problems, so callers that want to notify probably go to Notifier themselves, and each of them would have to pick a subsystem and versions. I want a single accessor on the repository, getNotifier, that returns Notifier.getInstance called with "IV", Notifier.UNKNOWN_PACS_VERSION and CLIENT_VERSION. The subsystem name belongs in a private constant so it is defined in one place.

The notifier stays process-wide and is created on first use. I won't add a field here that caches it per repository, because the notifier is not per session. Notifier.getInstance presumably ignores its arguments after the first call, and that needs checking. So does whether UNKNOWN_PACS_VERSION stays correct once a server version is known. A test should confirm that getNotifier returns the same instance on repeated calls and that notification ids start with IV_.